In the tag wizard's "Choose an action" step, each action type is a plain radio button with a label, which looks different from the card style used elsewhere in the app. The action choices should look like the tag cards, as full-width selectable cards, so the wizard matches the card view.

Today the PICK_ACTION step loops over ActionType.entries, skips RUN_SCENE, and renders each type as a Row with a RadioButton and the actionTypeLabel text. Tapping the button calls vm.setAction(type). The home screen is getting a card view through TagListContent, and its cards now go through CheckedCard, built from a tag, the view model and the selected flag. So the wizard's action choice can reuse the same card instead of keeping its own radio row. I'll wrap each choice in a full-width ElevatedCard and build CheckedCard from the type, whether state.action == type, and the view model. Selection then goes through selectActionType, which simply calls setAction, so the behaviour stays the same.

The RUN_SCENE filter and the brightness and colour CheckRows stay as they are. CheckedCard has to pick the right overload for an ActionType versus a TagEntity. A test should check that exactly one card shows as selected, and that tapping a card updates state.action.